The task-creation code in FingerPaint uses names that say nothing or mislead. There is messageObjectItem for a TaskType, timer2 when there is only one timer, and newOne for the saved image file, which is also first set to null for no reason. I want these cleaned up so the flow is easier to read and review. Behaviour must not change.

In the item-selected callback, the selected MessageItem is cast to TaskType, but the result is named messageObjectItem. That hides what the value is. Further down, the one-shot Timer is called timer2 although it is the only timer, and the task's own cancel call uses that same name. Inside the runOnUiThread block, the result of pv_taskImage.saveToFile() goes into newOne, which is first declared null and then reassigned. I'll rename these to taskType, timer and imageFile, and fold the null declaration and the assignment into one line. The dead null write adds nothing.

This is purely cosmetic, so the order of calls has to stay exactly as it is. The timer is still cancelled inside its own run, the UI work still goes through runOnUiThread, and newTask.pathToPhoto still comes from getPath on the saved file. The renames are local to their blocks, so nothing outside this file depends on them. I'm leaving behaviour questions alone, such as saveToFile possibly returning null. No new test is needed. Creating a task with and without a photo should still work as before.